When a reward video is requested and the device still needs the required permissions, the manager reports status 102 and then does nothing more. The caller never gets a result, so the request hangs even after the user grants or denies the permissions. Also, after one ad's reward is verified, a later ad that isn't verified can still be reported as rewarded on close. A pending request should resume or fail cleanly once the permission prompt finishes, and each ad should report only its own reward result.

Right now the request path clears currentAdBean and errorCause, and if PermissionForceImeiActivity.needRequestPermission is true it calls reportAdStatus(102) and returns. Nothing remembers that a request was in flight. No callback ever fires, and fetchAds is never called. I need to park the request with a flag and give the permission flow a public entry point. That entry point checks hasPermissions again and then either calls fetchAds or tells the caller it failed by passing null and false to adCallback.onAdResult, then resets state. I prefer checking the permissions again over trusting a granted/denied argument. The permission screen may return for reasons other than a clean grant, and checking again is the only reliable answer.

Edge cases. The entry point must do nothing when no request is waiting, so a stray or repeated permission result doesn't start a fetch. I clear the flag before branching so it can't run twice. adCallback may be null, so I guard it. I still need to check that resetState doesn't leave the waiting flag stale. Whoever hosts the permission activity's result, probably the launching activity, has to call the new method. That lives in other code.

Separately, the listener's rewarded field is only ever set in onRewardVerify and never cleared. onADClose therefore reports whatever the last verify said, even for a later ad. I reset it in onADLoad so each loaded ad starts unrewarded. Tests should cover three things: a parked request fetches after grant, it fails with a callback after denial, and a second ad with no verify closes as not rewarded.